Several of our Bitmap extension helpers stop working once the Android SDK reports a bitmap's config as possibly null. The affected helpers are the rounded-corner variants, toRound, toGrayScale and overlay. Each creates its output bitmap from the source's config. With the nullable type they no longer compile, and a source with no known config would make them fail. They should keep producing an output bitmap in every case, with the source's format when it is known and a sensible default that keeps transparency when it isn't. Round and rounded images depend on that transparency.

Each of these helpers builds a new, same-sized bitmap by calling Bitmap.createBitmap with the receiver's own config. The first toRoundCorner variant and toGrayScale use the bare config property, overlay uses this.config, and the shader-based toRoundCorner and toRound use the same pattern. The idea is to keep the output format the same as the input, which is reasonable. The trouble is that Bitmap.getConfig is now treated as nullable in Kotlin, probably because of updated platform annotations. createBitmap wants a non-null Config, so these calls no longer type-check. A bitmap whose format the platform can't express as a Config would have crashed here anyway.

The smallest fix that keeps today's behaviour is to fall back to Bitmap.Config.ARGB_8888 only when config is null, using an elvis at each call site. I'm not using `!!`, because it only moves the crash. Returning null early would fit some helpers, since toRoundCorner and toGrayScale already return Bitmap?, but overlay returns a non-null Bitmap, and a null result would be an odd answer for an image that can still be drawn. ARGB_8888 is the right default over something like RGB_565 because the round and rounded-corner outputs depend on a transparent area outside the shape. An opaque format would fill those corners in. ARGB_8888 also handles grayscale and overlay without losing quality.

When config is non-null, nothing changes: the output keeps the source's format exactly as before. Only the null case picks up the default. All the fallbacks use the same value so the helpers stay consistent with each other. I could pull the fallback into a small shared accessor, but five short inline uses read clearly enough. Other places in the project that pass a bitmap's config along probably need the same treatment once the SDK bump makes them fail to compile, so that still needs a look.

A test should check two things. When the source has a known config, each helper's output has that same config. When config is null, the output is ARGB_8888 and the corners of a toRound result stay transparent. Getting a null config probably needs a mocked or Robolectric-shadowed bitmap rather than a real one.